The hot and new home screens use different callback names for the same "page loaded" and "load failed" events on their voice-show views. Both screens should answer the single shared voice-show view contract, so one presenter can drive either screen and the screens stay consistent.

HomeHotActivity implements its view callbacks as onListLoaded(FanjuVoiceShowBean, int) and onLoadError(String). HomeNewActivity calls the same two events onDataLoaded and onLoadFailed. Both receive a FanjuVoiceShowBean page or an error string, and both stop their spinners first. The contract I am settling on, VoiceShowContract.VoiceShowView, names these showData and showError. The presenter behind it, VoiceShowPresenterImpl, calls exactly those names and exposes detach rather than detachView.

The fix is a rename only. I keep the bodies as they are, so both spinners still stop before the bean is checked, and an error still leaves items and paging untouched. I could add adapter methods and keep the old names, but that would leave two vocabularies in place.

The @Override annotations will catch any mismatch against the interface. HomeNewActivity's onDestroy also has to switch to presenter.detach(). Whether HomeHotActivity's teardown calls detachView still needs a look. A test should check that showError stops both indicators and leaves the list unchanged, and that showData with an empty bean still clears the spinners.